The address list adapter is written against the adapter library's single-letter API: it extends a raw base class named `a`, binds rows in an untyped `b(c, Object)` hook, and calls `d`, `a` and `c` on the holder. These names say nothing, the item arrives as an Object and is cast by hand, and the class does not match the adapters being moved to the library's readable, generic API. The address adapter should bind typed Address rows through that API and keep the same texts, check image and click targets.

Right now AddressAdapter extends the raw `com.chad.library.adapter.base.a` and overrides `b(c helper, Object item)`. It casts each item to Address and hands it to `bindAddress`. That method takes the check image with `helper.d(...)` and sets its background. It then chains `a(...)` to fill in the buyer name, phone and the joined province, city, county and street. Last it chains `c(...)` on the image button, delete button, default marker and check view. What each letter does is unclear from its name. I only know it from how it is used, and that makes the adapter hard to read and easy to break.

I'll make the class extend `BaseQuickAdapter<Address, BaseViewHolder>` and override `convert(BaseViewHolder, Address)`, so the hand cast goes away. `bindAddress` will take a BaseViewHolder and use `getView`, `setText` and `addOnClickListener` in place of `d`, `a` and `c`. This is the same move that MallAdapter and OrderProductAdapter get, so all three adapters end up the same shape. I could keep the raw base and just rename the helpers, but then the Object cast would stay. The constructor still takes a raw `List`. A list with non-Address elements would still fail at bind time, so the existing comment about ClassCastException still holds. Tightening the constructor to `List<Address>` would need a look at each caller, so I'll leave that for now.

The callers probably react to child clicks by view id. They need a check that they still get clicks on the same four ids, and that nothing else in the project still refers to the old `b`/`c` signatures. A test should bind one Address and check the three text fields, including the spacing in the address line. It should also check the check-image background for both the default and the non-default case, and that clicks are registered on `item_address_image_btn`, `item_address_del_btn`, `item_default` and `item_check`.